The nested booking DTOs (BookingDisclaimerDto, AirportTransferDto, ClassDto, FaresDto) are moving to Parcelize-generated parcelling. Once they do, they no longer expose a companion CREATOR that Kotlin code can reference. BookingReservationDto's parcel constructor relies on that CREATOR, so it stops compiling. It should keep restoring its nested lists from a Parcel exactly as it does today.

Today the parcel constructor of BookingReservationDto reads an int size and then calls the element type's companion CREATOR.createFromParcel that many times. It does this for the disclaimers, airport transfers, classes and fares lists. With @Parcelize the CREATOR is synthesized during compilation and cannot be referenced from Kotlin source, so those four calls break. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator for a Parcelize type. That makes it a one-for-one swap inside each repeat block.

I could switch to readTypedList or readParcelableList instead. Both probably expect a different layout than a bare size followed by raw element bodies, so the writeToParcel side would have to change too, and the read order would have to stay in sync. Converting BookingReservationDto itself to @Parcelize would be cleaner but is a wider change. I'm keeping the stream format identical. The matching writeToParcel still needs a look to confirm it writes each element's body directly after the count. A test should write a BookingReservationDto with empty and non-empty lists of all four types to a Parcel, read it back, and assert equality.